The My tab and the settings screen show account-only entries without regard to login state. A logged-out user sees "修改密码" on the My tab and "退出登录" in settings. A logged-in user can still see "登录/注册". Each screen should offer only the actions that fit the current session. Stale entries lead to dead-end taps and confusing prompts.

In `phoneAndCodeLoginShowsTheUserOnTheCard_anEmptyOrWrongCodeGetsItsMessage`, the My tab opens logged out. Tapping `rlUserInfo` leads to `QuickLoginActivity`, and the test already checks that `tvLoginUser` is visible. Nothing yet checks which account entries appear alongside it. The screens probably inflate the change-password, logout and login/register entries unconditionally, or set their visibility once and never again. The fix is to tie their visibility to the user's login state, and to refresh it whenever that state changes, for example after returning from login.

To pin this down, I check the decor view for the visible text, not a specific view id. That catches the entry wherever the layout puts it. The text helper in `DocTestHost` has to treat GONE or hidden views as absent, otherwise a correctly hidden entry would still fail the check, so I still need to confirm it does. On the logged-out My tab, "修改密码" should be absent. The companion checks cover the rest: settings logged out has no "退出登录", and a logged-in home shows "修改密码" but not "登录/注册".